The shared logging and helper class under androidx.activity is named b_2, and that name says nothing about what it holds. Every call site, such as the age log in ExerciseChartActivity, is hard to read because of it. The class should get a descriptive name, and every caller across the project should use that name.

ExerciseChartActivity imports androidx.activity.b_2 and calls b_2.q("age = ", age, 4) after it computes the age. Many other classes call the same class through its fully qualified name. The calls I know of are q(String, int, level) for logging a labelled number, r(StringBuilder, boolean, level) for logging a labelled flag, and p(Object). In PanTouchHandler and ObserverViewModel, a throw null follows p. The name b_2 is unclear, so a reader cannot tell what these calls do. I'm renaming the class to OutlinedHelpers because it is a grab-bag of small shared helpers.

This is a pure rename. The arguments and log levels stay the same, and so do the computations around each call, so behaviour must not change. The risk is a caller I miss. Imports, fully qualified references and the class declaration itself all need updating, in this file and in the others such as ConnectionStateListener, DetailModeParentActivity, TBService and TipDialog. The compiler catches any reference I leave behind, so a clean build is the real test. It's also worth confirming that the log lines come out with the same text as before.